Several places in BusinessLogic cast the result of getBranchPages().toArray(...) to String[] even though the call already returns that type. The same redundant casts appear in other widget and form classes. They clutter the code and trigger redundant-cast warnings. The casts should go, with branching behaviour left exactly as it is.

In the widget search in BusinessLogic, there are three cases: a branched Question, a DropDownBranch, and an enhanced-branched EnhancedText. Each sets branchType, sizes destinationPages to the branch list and fills it with getBranchPages().toArray(destinationPages), wrapping that call in a (String[]) cast. Because toArray(T[]) is generic and the array passed in is a String[], the call already returns String[]. The cast does nothing except add noise and a compiler warning. The getBranchPages() in DropDownBranchForm already works without a cast, so the return type there is probably a typed list. I'll check that the Question and EnhancedText versions are typed the same way, since the cast is only removable if they return a List<String> or similar.

I'm only dropping the cast. I'm keeping the pre-sized array and the reassignment, so the array lengths and contents are exactly what they were. The same cleanup of redundant casts is happening in the form, panel and view classes as well. Because nothing observable changes, the existing branching tests just need to keep passing. A useful check is that destinationPages still holds the branch pages in order for each of the three widget types.